The dial store misbehaves when the server or the watch lets it down. If a dial file has been removed from the server, the store still saves the error reply as the dial and may send it to the watch later. A download cut off midway leaves a partial file that the next install treats as complete. A failed transfer to the watch leaves the old transfer data in memory. A network error after the user has left the screen can crash the app. A list reply with no result can also crash it. Each of these should end in a clean failure message, with nothing left over.

Today the dial download callback in BpStoreFragment copies any response body into bpFile, whatever the HTTP status. A 404 or 500 page gets written to disk under the dial's name, and the handler message fires as if the download had worked. If the copy loop throws partway, the catch only shows a toast, and the truncated file stays where the install path will later find it. I want a non-successful response to be closed and sent to onFailure with an IOException carrying the code, so the user sees the same network-error path as a real failure. In the catch block I'll delete bpFile, so that a cut-off download is never mistaken for a whole one.

Several failure toasts run inside runOnUiThread from OkHttp callbacks. They call getContext() and the fragment's getString(). If the user has backed out of the fragment by then, getContext() is null and getString throws. I'll build those toasts from mActivity and mActivity.getString instead, in both the list request and the dial download. FirmwareUpdateFragment needs the same treatment, so I'll keep the two consistent.

On the Bluetooth side, the branch for resValue == 1, cmdType == 14 and statusCode > 0 hides the progress view and shows the failure toast. It leaves MyBleCmdManager's otaDatas and otaSubDataArr populated, so stale chunks from the aborted transfer are still there for the next attempt. I'll null both in that branch. FirmwareUpdateFragment already clears them, but behind a duplicated `kind > 0` condition that can never be reached, so that needs fixing too.

isInsideDir currently maps a null dir to new File(""). That canonicalises to the process working directory, so a file under it would count as "inside". When there is no base directory at all, the check should fail, so I'll return false for a null dir in both fragments. In parseJSONWithGSON, a well-formed reply whose result is null throws a NullPointerException on result.list. I'll return early in that case and leave biaopanModels untouched. biaopanJsonBean is still assigned before the check, which I'll keep as is. Other callers of parseJSONWithGSON may read it, and they probably need a look to confirm they tolerate a null result.

The test should serve a copy of the server data that it can change. It should open the dial store with the list loaded, then delete one dial's .bin so the server answers with an error. Tapping install must then show the network error and leave no dial file on disk. The watch must receive nothing, and the installed-dial preference must stay the same. A second case worth covering is a connection dropped mid-body, which should also leave no file behind.